The invoice dialog's binding class is named InvoiceTypeBinding2. That name is unclear and does not match the dialog, and the concrete binding and the screen test refer to it as well. The class should be renamed to follow the usual layout-based naming so code and tests are easier to find and read. Behaviour must not change.

Right now InvoiceDialog imports InvoiceTypeBinding2, keeps it in a lateinit `binding` field, and in bindView calls InvoiceTypeBinding2.bind(v), then uses the binding's views inside `with(binding)`. The abstract binding class is also the parent of InvoiceInfoBinding, and StoreScreensTest fetches it through DataBindingUtil.getBinding to click eGeneralInvoiceText and read invoiceType. The trailing "2" does not say which layout the class belongs to, and that is the only reason for the rename. I am naming it ShopDialogInvoiceBinding, a name based on the layout.

This is only a rename. In the dialog I change the import, the field type and the bind call. The abstract class keeps the same fields, and InvoiceInfoBinding now extends it under the new name. The test's getBinding type argument has to change too. I still need to search the whole project for any remaining references to the old name. No new test is needed: the existing screen test should still find the binding, click the organization's general invoice option, and see invoiceType become "1".